The cash and coin titles at the top of the withdraw page should use the app's title font, matching the balance amounts on the task page. Right now the page calls a font helper that does not exist, so it cannot build or style those titles.

In initViews the fragment passes the cash_title and coin_title TextViews to BalanceAnimator.applyStyle. TaskFragment does the same job for its balance amounts, but through BalanceAnimator.animate. No single helper answers both calls. So I am adding one class, BalanceAnimator, with one static apply(TextView) method. The first time it runs, it loads fonts/title_ttf.ttf through the view's application context and keeps the result in a static typeface field. After that it only calls setTypeface. I considered having each fragment load the font itself with createFromAsset, but that reads the asset again on every call. With the cached helper, every screen shares one Typeface instance and one spelling of the call.

Both call sites change to apply. TaskFragment's animate calls change too, since nothing will provide animate either. Despite the name, the new method only sets a font and does no animation. If either title id is missing from the withdraw layout, findViewById returns null and apply would throw. The layout probably defines both ids, but that still needs a look. A test should check three things. First, both withdraw titles end up with the same Typeface instance as the task-page balances. Second, the font is created only once. Third, the fragment's pageTypeface is unaffected.